The custom view classes for the text-marks bar, toolbar and list rows are wired to view-injection helpers with short, unclear names such as `c`, `a_2` and `b_2`, and methods all called `a`. That makes the code hard to read and maintain. It should use the view-notification API's readable names, with the same behaviour: each view binds once, after inflation.

Right now `TopTextMarksBar_` implements the unclear `org.a.a.c.a_2` interface and keeps a `c` holder. On the first `onFinishInflate` it inflates `view_bottom_bar` into itself and calls `viewListenerHolder.a(this)`. `init_` swaps the holder in with `c.a` and immediately swaps the previous value back, so nothing is registered for this view. Nothing about this class is broken. The problem is that `c`, `a_2` and `a` say nothing about their roles: the notifier, the view finder and the static "replace notifier" call. The sibling classes `ToolBar_`, `RowDialogTap_`, `RowNews_` and `RowSearch_` are moving to the same readable notifier API, so this one should match.

I'll hold the readable notifier type and pass `this::findViewById` as the view finder, so the class no longer has to implement the finder interface itself. I'll keep the double replace in `init_` as a plain round trip that registers no listener, matching the siblings' save-and-restore order. Since no listener is attached, notifying should do nothing. A test should check that inflating the bar does not throw and that `view_bottom_bar` is inflated only on the first `onFinishInflate`. The other generated views and any remaining users of the old helper names still need a look.